Several shared helper classes have names like gdvqu7, bsibad7 and iydlcd1 that say nothing about what they do. SpecialEffectActivity and the other image and habit screens call them to bind click events, parse JSON and load images. Someone reading these screens has to open each helper to learn its purpose. The helpers should have names that describe their role, and every caller should use those names. This is a pure rename: the screens must behave exactly as they do now.

In SpecialEffectActivity, three helpers carry opaque names. bsibad7.fromJson turns the effect response into an ImageResponse of a HashMap. iydlcd1.load puts the effect URL into effectImage. gdvqu7.setClickEvent wires finishButton to confirmEffect. Other classes also have unclear names, such as csbf3, qemmjslbe6 and mcy1. I leave those alone for now, because their roles are less obvious from these call sites.

I will rename gdvqu7 to ClickUtils, bsibad7 to GsonUtils and iydlcd1 to ImageLoadUtils. Each class stays in its current package, com.alipay.sdk.m.b, com.alipay.sdk.m.common and com.alipay.sdk.m.config. That keeps the change to class names only. Moving the classes to new packages would widen the edit for no gain. I will also not add wrappers under the old names, because keeping two names for one class keeps the confusion alive. Method names and signatures stay the same, so fromJson, load and setClickEvent are called exactly as before.

The rename has to reach every user. That includes StickerActivity, BgReplaceActivity, ComicActivity, AgeChangeActivity and HabitAdapter. In HabitAdapter I will also rename the view holder nsp4 to HabitItemViewHolder. Other files probably import these classes too, so I still need a project-wide search for the old names. ProGuard or keep rules that refer to the old names also need a look. A compile is the main check. Beyond that, a test should confirm that null parse results are still ignored and that the effect images and click handlers behave exactly as before.